The formula-fill edit screen has three faults. Expanding a summary item's formula goes wrong when one item number is a substring of another, or appears inside a formula already inserted, so the worksheet gets corrupted formulas. Items hidden by the item-type filter vanish instead of being kept for later. The report list is also loaded from the wrong collection. Summary formulas should expand correctly, and filtered items should come back when the filter changes.

In the summary-item loop, a matcher walks `sumItemFormula` with pattern `pt`. For each match whose group 2 is a key in `sumItemsMap`, the code calls `String.replace(itemNumber, formula)` on the whole string. That replaces every occurrence of the text, not just the matched token. So an item number that also sits inside a longer number, or inside another item's formula, gets substituted in places nothing matched. The existing comment says the matcher scans the original text, which is true. But `replace` still rewrites text outside the match.

I'll switch to `appendReplacement` and `appendTail` on a `StringBuffer`. Each match is rebuilt as group 1, then the looked-up formula, then group 3, wrapped in `Matcher.quoteReplacement` so a `$` or backslash in the formula is not read as a group reference. Matches not in the map are left out of `appendReplacement` and come through unchanged with the rest of the text. Building the result this way also means inserted formulas are never rescanned, so I keep the comment but drop its mention of replace.

Two smaller fixes go in at the same time. The filter loop removes an item whose type doesn't match `prmtItemType` from `getRptArrtemp(table)` and then drops it. I'll add it to `rptItemcol` so it is kept, probably to be restored when the filter changes. The initial fill copies `rptItemCL2` into `getRptArr()`; it should copy `rptItemCL`.

A test should cover two items where one number is a prefix of the other (say 1 and 11), and check that only the matched token is expanded. It should also check that a formula containing `$` survives intact.